When picking photos from the album in the medical examination upload screen, the permission prompt asks for the microphone even though only storage is needed. The check also looks at the camera permission, so the album flow behaves wrongly depending on camera state. The album should ask only for storage access, and it should open the picker once that access is granted.

In the album branch, where camera.getAlbum() == 332, the code checks CAMERA. If that is not granted, it requests RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 223. The existing comment says it outright: the result handler for 223 reads grantResults[0], and that slot holds RECORD_AUDIO. So the gate is a permission the album never needs. Users get a microphone prompt, and the result they give is judged on audio access. The gate permission should be the one the picker actually needs, and it should come first in the request array.

I'll check READ_EXTERNAL_STORAGE, then request READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE. That keeps grantResults[0] matching the checked permission without touching the 223 handler. I'll update the comment too. The handler probably still assumes index 0 is the deciding one, which is worth a look. A test should confirm that on SDK M and above the album path prompts only for storage, never mic or camera. It should also confirm that granting read storage leads to forMultiPic(), and that an already-granted read permission skips the prompt.